Status updates from the scanner utilities are hard to consume. The SocketScan broadcast receiver reports initialization, arrival, removal and errors to the active notifier as bare numbers (100, 200, 300, 500), and their meaning lives only in a comment. The KDC utility passes a literal 100 where the scanner type belongs, so a listener cannot tell which scanner sent an update. Listeners should be able to compare status codes by name against values that live with the existing notify action strings, and every update should carry the correct scanner type.

Right now the receiver in SocketScanScannerUtility matches the intent action against the MMApplication action strings (NOTIFY_SCANPI_INITIALIZED, NOTIFY_SCANNER_ARRIVAL, NOTIFY_SCANNER_REMOVAL and the error action). It then calls activeNotifier.onStatusChanged with a hard-coded integer, SocketScanConnectionHandler.SCANNER_TYPE, and a message. The integers 100, 200, 300 and 500 are documented only by the comment at the top of onReceive. Any listener that wants to react to them has to repeat those literals, and nothing ties the two sides together.

The action strings already live on MMApplication, so the codes that go with them belong there too. I'll add named integer constants next to the actions, one each for initialized, arrival, removal and error, and keep the values 100, 200, 300 and 500 so existing listeners that still compare against literals keep working. Once the receiver uses those names, the explanatory comment is redundant and can go. I won't put the constants on SocketScanScannerUtility or on the connection handler. Listeners already import MMApplication for the action and extra names, and keeping codes beside their actions makes the pairing obvious.

The KDC side has a related problem. KDCScannerUtility passes its own state numbers (0, 2, 3, 4, 5, 6) as the first argument and a literal 100 as the second, the slot where SocketScan passes its SCANNER_TYPE. So KDC updates arrive without a real scanner type. Depending on how listeners read the arguments, that 100 could also be confused with the SocketScan "initialized" code. The fix is to pass KDCScannerConnectionHandler.SCANNER_TYPE there, in every branch including the data path that forwards displayMessage with state 6. I'm leaving the KDC state numbers as they are for now. Only the type argument is wrong, and renaming those states is a separate job.

Listeners still need checking. Any implementation of onStatusChanged that branches on 100/200/300/500 should switch to the new constants. Any that branches on the second argument should now see distinct values for KDC and SocketScan. I should check that the two SCANNER_TYPE values really differ, and that no listener relied on the literal 100 coming from KDC. The decoded-data branch of the receiver isn't affected by this.

A test should send each of the four intent actions to the receiver with a recording notifier attached. It should assert that the notifier gets the matching MMApplication code, SocketScanConnectionHandler.SCANNER_TYPE, and the expected message: "Waiting for scanner..." for initialized and removal, the device name extra for arrival, and the error message extra for error. It should also check that nothing is called when activeNotifier is null. For KDC, a test should assert that every status callback carries KDCScannerConnectionHandler.SCANNER_TYPE as its second argument.